The history models still import AccountDispatcher from the old top-level `account` package and call its `addHash` helper. That import is stale: AccountDispatcher now lives under `app.account`, and the hashing step is exposed as `hashStep`. Medicine and the other history models must compile against it again while keeping their hash values unchanged.

Medicine.hashCode multiplies the name's hash by 31. It adds 1 or 0 for isViewVisible, then folds in id and qty through AccountDispatcher.addHash with multiplier 31. Last it adds unit.hashCode(). name and unit are dereferenced directly, so a null in either still throws. The import points at `account.AccountDispatcher`, which no longer matches where the class sits. So I switch the import to `app.account.AccountDispatcher` and rename each addHash call to hashStep, with the same arguments in the same order. I assume hashStep keeps addHash's null handling and multiplier semantics. That is worth checking, because an equal-looking but different combine would quietly change every hash.

EmptyModel, ConversationHistoryModel and HistoryPrescription need the same import and call rename. The app.discover classes move to `app.util.AccountDispatcher` instead. That is a different package, so I must not rewrite those to app.account. A test should pin Medicine's hashCode to a fixed value for known field values, including null id and qty, and confirm that equal objects still hash equally.